In our Robolectric device shadow for AudioTrack, a blocking float write never waits. The player can push audio far ahead of the simulated playback head, unlike a real device. A test that sorts the audio it hears into "before the take" and "during the take" then misattributes samples, and count-in clicks cannot be checked against the clock. Blocking writes should be paced by a small device buffer.

Right now native_write_float packs the floats into little-endian bytes and hands them to native_write_byte, whatever isBlocking says. The plain shadow counts everything written as played, while this shadow's head() follows the main looper's clock. So the gap between what has been written and where the head is can grow without limit. For a count-in test that matters: the audio thread can write the whole bar of clicks, and part of the take, before the recording flag flips. The listener then tags samples by when they were written, not when they would be heard. I want a blocking write to behave like a real track with a fixed buffer, here a quarter second, meaning sampleRate / 4 frames.

Before writing, I work out the frames in this call (floats divided by the channel count, guarded against zero). If the track is playing (playedAt >= 0), I sleep briefly while frames written so far (super.getPlaybackHeadPosition()) plus this call's frames, less head(), exceed the capacity. Capacity is at least the call's own frame count, so one oversized write still goes through once the head has caught up. I poll rather than wait on a monitor because the head only moves as the looper clock advances, and I probably have no hook to signal that. Edge cases: a track that is not playing, or a non-blocking write, must never wait, or it would hang. An interrupt restores the interrupt flag and returns 0 written. The test class also needs this shadow in its config. It should check one click every 500 ms through the bar before the take, with recording starting only after the count-in.